In the TV folder browser, the directory listing field is replaced on a background thread. The on-screen rows are rebuilt later on the UI thread. A click in between can index a listing that doesn't match the rows shown. The field and the rows should always change together.

Right now the worker thread in TvSelect2 calls MainActivity.ldir(TvActivity.musicDirectory). It assigns the result straight into the listDirectories field, turning null into an empty array. Only afterwards does it post a Runnable through runOnUiThread that clears and refills list2. Anything on the UI thread that reads listDirectories, probably the row click handling, can see the new listing while the adapter still shows the old rows. That window is the cause. Select2 has the same pattern and gets the same treatment.

I'll keep the ldir call on the worker thread, since it touches the filesystem, and hold its result in a final local. Inside the Runnable, just before list2.clear(), I'll assign the field. That puts the field and the rows on the same thread, in the same step. The null-to-empty fallback moves with the assignment, so an unreadable folder still gives the blank-row case, the same as an empty one. The existing null check stays as it is.

A test should pin down that after a directory change, the listing a click indexes matches the rows on screen.